On the custom tab, the continue button crashes the screen or opens the wrong card when no card is chosen. This happens when loading the formats fails, for example with no network, and also after picking a category that has no cards, where continue still opens the previous card. Continue should open nothing until a real card from the current category is selected.

Today the continue click handler calls UnityActivity.newIntent with mCurrentChildBean.getCatalogId() and mCurrentBean.getCatalogId() with no checks. Both selections start as null. The existing comment says they are set only by FetchFormateRS with code 1 or by a title click. onLazyInitView calls onCustomClick right away, so the listener is live while both may still be null. If format/home fails, tapping continue dereferences null. The title click handler sets mCurrentChildBean only when mCardList.size() > 0. For an empty category the old card survives, and continue opens a card that belongs to a different category.

I am keeping the fix small. The continue handler returns early when either selection is null. The empty-category branch clears mCurrentChildBean. I considered disabling the button instead, but that would need the enabled state to be kept in sync on every path that sets the selections, and the guard sits right where the values are used. The counter and name text stay stale for empty categories, and I will update the comments to say that. The test should point the base URL at an unreachable address and wait for the network-failure toast. It then clears the permission activity MainActivity starts, taps continue, and asserts that no activity starts.